The old-chain security level tests still log in as though the app opened on the K7 main screen (`MainK7Activity`), reached through the phone-and-password login helper. The old flow actually goes from the welcome screen to the login screen and then to the main activity in `com.brasaza.app.main`. The tests should drive that real old login chain and land on that main screen, so they exercise what users on the old path actually see.

Both tests in OldSecurityLevelTest, `showsTheLevelOfTheMonth` and `noVehicleNoLevel`, call `loginByPhoneAndPassword`. They keep the resulting `MainK7Activity` only so they can pass it to `SecurityLevelActivity.launch` with `SECURITY_LEVEL_2`. The K7 screen belongs to a different chain from the "old" one these tests are named for. The old splash chain starts at login.WelcomeActivity, passes through login.LoginActivity, and ends on `com.brasaza.app.main.MainActivity`. StartCase is gaining a helper for that path. It resets the statics that outlive a test (`TheApplication.loginState`, `DataManager.planToChangeToMineView`), launches the welcome screen, types into LoginFragment and taps log-in. The other old tests (maintenance booking, the home-map case, the security centre) are moving to an old login helper in the same way, so this file should follow.

The change here is small. I swap the import, type `main` as `MainActivity`, and call `oldLogIn` with the same phone and password. The launch call and the assertions stay as they are. The first test still expects "安全驾驶等级三级" for a VIP vehicle, and the second still expects an empty info text when the user has no vehicle. `SecurityLevelActivity.launch` probably accepts any activity as its context, but I should check that it compiles against `MainActivity`. The tests pin that the level screen's text is unchanged when it is reached from the old main screen.